Presenter lifecycle calls are named inconsistently across screens. Activities use setViews, setLoadingView and destroy, while fragment wrappers use bindViews, bindLoadingView and release. ThreadActivity should follow one shared naming scheme, so every screen drives its presenter the same way and is easier to read and maintain.

ThreadActivity builds a ThreadDetailFragment presenter and hands it the main, list and input-bar views through setViews. It passes the loading view through setLoadingView, starts it with initThread on the intent extras (which may be null), and calls destroy in onDestroy before super.onDestroy. The fragment wrappers do the same job with bindViews, bindLoadingView and release, so one idea goes by two sets of names.

I am renaming the calls here to the shared set: attachViews for the view bundle, bindView for the loading view, and onHide for teardown. Search, Map, Photos, Profile and the fragment wrappers move at the same time. The call order stays the same, initThread keeps its name, and onHide still runs before super.onDestroy. The presenter classes must expose the new names, and I should still check for other callers of the old ones. A test should confirm that the thread screen still binds its views, loads with or without extras, and releases on destroy.